The shared test scaffolding does not give tests a clean, ready starting point for the React Native bundles. Tests that start the module only wait until the package updater exists, not until the demo bundle has actually been downloaded and unpacked, so a page opened right after can find no bundle. Bundle-related state also carries over from one test to the next: the preloader, the current bundle name, the bundle state and the cached common bundles. Every test should be able to start the module with its first bundle update finished, from fully reset bundle state.

Today the `run` test calls `startModule`, sets the role globals, idles the main looper for 3 seconds, waits until `GeckoManager.getInstance().getUpdater()` is non-null and then calls `awaitIdle` on it. A non-null updater only means the manager has been created. It does not mean the posted delayed update has fetched its lists and downloaded `gecko/demo.zip`. Whether `awaitIdle` covers a download that has not been queued yet depends on timing. New tests that open a demo page right after start need the same wait, so the logic should live in one shared helper and not be copied into each test.

My helper, `startWithBundles`, starts the stub server, clears `server.requests`, starts the module, idles the main looper past the posted 2 second delay, and waits until a request for `gecko/demo.zip` appears. Then it calls `awaitIdle` so the unpacking also finishes. The request log is cleared after `startServer` and before `startModule`. That way the download check and any request counts a test makes later only see this start. I wait on the actual request path instead of an arbitrary sleep because the network answers come back on other threads. `run` then uses the helper, and it stops idling and waiting by itself.

The existing reset already clears `GeckoManager.instance` and the two `RnPageOpener` fields, but other statics that affect which bundle gets loaded survive between tests. I will also null `RnPreloader.instance`, set `RnConfig.currentBundle` to an empty string and `RnConfig.bundleState` to 0. I clear `RnBundleLoader.commonBundles` in place with reflection instead of replacing it, because the field is probably final. Clearing the map keeps any existing references valid. I still need to check that nothing else in the loader keeps a cached bundle.

The tests should show that after the helper returns, the demo bundle is on disk, `gecko/demo.zip` was fetched exactly once, and opening a `demo` page succeeds. They should also show that a second test in the same JVM does not see the previous test's common bundles or its current bundle.